The singleton constant of the SchemeSender enum is misspelled as INSTACNCE. Every caller has to repeat the typo, and that makes the scheme-dispatch code awkward to read and search. It should have the conventional name so that callers read naturally and consistently.

SchemeSender is an enum singleton whose only constant is named INSTACNCE. In BaseCameraBottomTypeLayout, setup registers schemeListener through SchemeSender.INSTACNCE.addListener, and onDestroyView unregisters it through removeListener. CameraTakeFragment calls dispatch on the same constant when the scheme type matches SchemeChecker.GO.host. Nothing is broken at runtime. The misspelling just spreads to every call site, and a search for INSTANCE skips over it.

I'm renaming the constant itself to INSTANCE and updating the three references together, because any reference left behind stops compiling. I don't want an alias constant or a static getter. A second enum constant would create a second instance with its own listener list, and that would quietly split registrations from dispatches. Since this is an enum, the name matters if anything serializes it or calls valueOf on it, so I still need to search the whole project, including reflection and string uses. A build that compiles is the main check. A test can pin down that a listener added through INSTANCE gets the dispatched parameter.